Several screens build an icon-plus-label row by calling a helper that inserts an 8-unit spacer and returns the label text. That helper lives under different, unrelated utility classes, and its name says nothing about the spacer. Settings rows such as "checking", "check for updates" and "stop logging/export" should use one clearly named shared helper, so this pattern is consistent everywhere and easy to find.

In the settings content lambda, the loading message, the check-for-updates label and the stop-logging label each come from RowHelpers.spacedString(baseModifier, 8.0F, composer, resId, composer). Dialog code does the same through CanvasUtils.spacedString with an identical argument shape. So one concept, "emit a spacer after the icon, then resolve the string resource", is reached through unrelated class names, and spacedString reads as if it only formats text. I am routing every call site through one helper whose name says both what it does and where it belongs, StringResources.stringAfterSpacer. I keep the argument order exactly as it is so each call site changes only its target. Reusing either existing helper as the canonical one would keep a misleading home and name.

Each call keeps the 8.0F gap, its composer passed twice, and the resource id it had before. The icons, composer flags and the following TextUi.text calls stay untouched. The dialog call sites need the same switch. I still need to check whether RowHelpers.spacedString and CanvasUtils.spacedString have other callers before retiring them. They probably behave the same, but I should confirm that, as well as composer group behaviour, before treating the swap as a pure rename. A test should check that each settings row still shows its icon, an 8-unit gap, then the right localized label, including both branches of the logging-active condition.